The site list screen's concrete binding is tied to a base binding that exists only for that screen, with field names like siteEmptyErrorText1, siteEmptyErrorText21, SiteListErrorContainerInclude and the misspelled siteRecylerViewWrapper. The same pattern (an error title, an error message, an error container, a refreshable list, all driven by an ErrorViewModel) fits other list screens, but this binding can't be reused or handled through one shared type. The site list binding should sit on a shared list-screen base with neutral field names, and the screen must look and behave exactly as it does now.

Today SiteListBinding2 extends SiteListBinding. Its constructor clears the tags on the root ConstraintLayout and on four views, then stores itself on the root under R.id.dataBinding. setViewModel stores the ErrorViewModel in mViewModel and sets the 0x40 dirty bit. b() copies and clears dirtyFlags, reads the view model's LiveData slots, and applies the results under masks. Under 0xc1 it writes the error title and its visibility to siteEmptyErrorText1. Under 0xd0 it writes the error message and its visibility to siteEmptyErrorText21. Under 0xc8 it sets the error-code visibility on SiteListErrorContainerInclude. Under 0xc4 it passes the refreshing flag to siteRecylerViewWrapper.setIsNeedToShow. It then runs the included appBar binding.

The binding logic itself is fine. The problem is the parent type and its screen-specific field names, which lock this binding to one screen. I plan to switch the superclass to a generic list-screen base whose fields are title, subtitle, container and refreshLayout, with the view model held in viewModel. In this class that is a rename at each use: the tag clearing in the constructor, the assignment in setViewModel, the local read at the top of b(), and the four blocks that update views. The other option is to keep SiteListBinding and add generic accessors on top of it. That leaves two names for every view and does nothing for other screens, so I'm not taking it.

The masks, slot numbering, appBar handling and the 0x40/0x80 behaviour all stay as they are, so the rebind semantics shouldn't change. Only the target fields move. The new base has to declare those four fields with the same view types the old ones had. refreshLayout in particular must still expose setIsNeedToShow, and title and subtitle must still be accepted by the b0_2.T text helper. I still need to check several other places: whatever inflates this binding or refers to it as a SiteListBinding, any code that reads mViewModel or the old field names from outside, and whether SiteListBinding still has any other users before it can go. The rebind-request rename in BindingChangeListener probably means the same rework is happening across the other bindings, so the shared base's method names should be checked for consistency.

A test should bind an ErrorViewModel and push values through its LiveData. It should confirm that the error title and its visibility land on title, the message and its visibility land on subtitle, the error-code visibility lands on container, and the refreshing flag reaches refreshLayout.setIsNeedToShow. It should also confirm that setting a new view model refreshes all four views, and that the appBar's network-error view still updates.